The utility classes carry Javadoc that only restates what the signatures and bodies already say: "Facts of universes…", "@return how many distinct decision values…", "Heap memory of the JVM, in bytes." These comments add noise and can drift from the code. Strip the redundant Javadoc from these helpers. Keep only comments that explain something the code cannot, such as why oddly misspelled accessor names exist.

UniverseUtil has a class comment plus one on each of getDecisionValueNumber, toArray, values, partition and consistent. Every one repeats what the name and the short body make plain. getDecisionValueNumber counts distinct values of attribute 0. toArray resets the iterator and copies it out. partition groups instances into a HashMap keyed by IntArrayKey of their attribute values. consistent checks that there is at most one distinct decision value. None of the comments mentions a non-obvious contract, so I delete them all and leave the code untouched. The same goes for JavaVirtualMachineUtils and its Memory class. The "bytes" note there is already carried by the name usedInByte.

I'm not deleting everything blindly. In DatasetInfo the note about the misspelled accessors FileSie and DatsetFile says something the code cannot: those names are what the callers use, so nobody should "fix" them. I keep that sentence and drop only the "Facts of a dataset under reduction" lead-in. Other utility classes probably have similar restating comments, and each needs the same judgement rather than a blanket strip. Nothing changes at runtime, so no new test is needed. A compile and the existing suite should still pass, which confirms that only comments were touched.